After a successful login, users who have set a security password with lock-screen protection turned on go straight to the home screen, and the password is never asked for. When the security password is in effect and the protection scenario is enabled, login should take them to the security-password login screen first. Everyone else should still land on the usual home page.

Today LoginSuccessHander sets hasSecurityPassword when userInfoTo.securityPassword is non-null. It then checks isSecurityPWDEffect == 1, but that branch has an empty body, so nothing acts on it. When the current activity isn't WelcomeAct, the handler always goes to the main screen: ComponentUtil.loadHome when the app is in H5-home mode, otherwise TravelMainActivity via a clear-task start. The security-password settings are read and then ignored. I'll fill in that empty branch to compute a lock flag. It is true only if a password exists and secuPassApplScen is non-null and starts with "1", since the first character of that scenario string marks lock-screen protection.

The routing then checks the flag ahead of the H5/native choice and starts SafePswLoginActivity with a clear task, so back can't return to the login screen. I'm putting it before the H5 check so both home modes are gated, rather than adding a separate check inside each. Edge cases are a null scenario string, an effect flag that isn't 1, and a password that is missing even though the effect flag is set. All of these should fall through to the normal home screen. The WelcomeAct path is left unchanged, and whether it needs the same gate still needs a look. Tests should cover each combination of these inputs and check which activity gets launched.